When a list entry's content is not valid XML, the configuration parser service fails and reports code "3". That part is correct. The problem is that the failure leaves its database connection open in the "idle in transaction" state. In a long-running service these stuck connections pile up, so one bad list entry can slowly exhaust the pool. Errors of any kind should end the transaction and release the connection, and the service should still return code "3" to the caller.

Right now `execute` opens a connection as a local inside the try and turns autocommit off. It reads the list content and parses it. The connection is committed and closed only at the end of the success path. If parsing throws, the `Exception` catch wraps the error in a `DSAServiceException` with code "3", and the `DSAServiceException` catch rethrows as-is. Neither catch rolls back or closes, so the open transaction stays behind. My fix is to declare `conn` before the try, roll back in both catch blocks, and close in a `finally`. Rollback has to run before the close, and `conn` may still be null if `newDefaultConnection` itself failed. The `ConnectionUtil` rollback and close helpers are the natural fit here, but I still need to confirm they tolerate a null connection. I'll also close `cmd` before the commit instead of leaving it open. A plain try-with-resources would close the connection but would not roll back, so the explicit catch-and-rollback is clearer about intent.

The test should add a list row named "NotXml" whose content is "not xml", with a request that names it. It then checks two things: the thrown `DSAServiceException` has code "3", and afterwards a fresh query of `pg_stat_activity` counts zero sessions in state 'idle in transaction'. That second check pins down the actual leak, not just the error code.